The widget tests and the start runner wait on the widget's own threads with short, scattered timeouts, 10 or 15 seconds. On a slow, busy machine those waits run out before the threads finish, and the tests fail or files get written into the next run. I want one generous wait limit that every caller shares.

Right now `settle()` in LauncherHost pumps until no placed widget still has `serverNewsRunning` or `serverTimeThreadRunning` set, and it gives up after a literal 15000 ms. The start class repeats that 15000 for the same condition. The tests use 10000 in their own pumps. These limits are picked one by one and sit close to what a loaded machine actually needs. I would rather not just raise each literal. I'll put one public constant, `WAIT`, on LauncherHost and set it to 60000. The start class and the test class then refer to it, either by its qualified name or through a static import, so the limit is tuned in one place from now on.

Making the waits longer exposes a second problem. The test's assertion on the live match clock expects 30' exactly plus some seconds, and that breaks once a slow run lets a whole minute pass. So the test should accept any minute count. It should also check the clock against when the server started, allowing a trailing lag, rather than pinning a fixed value. The short fixed 3000 ms pump in the start class is a deliberate pause, not a wait on a thread, so it stays as it is.